In SplashActivity, the `localUrl()` method wraps its whole body in a `try` block whose `finally` is empty. The wrapper catches nothing and cleans nothing up, but it adds a level of nesting and suggests error handling that doesn't exist. Readers may assume failures while reading the bundled list are handled there. The method should read plainly, without the empty wrapper, and behave exactly as it does now: parse the bundled list only on first run, then go on to `loadAd()`.

Right now `localUrl()` reads the `SG_First` flag from the package's shared preferences. While the flag is 0, it sets the flag to 1, reads `R.raw.list` line by line into a `StringBuilder`, and splits the text on "TYPE". It fills `latestAppVersion`, `ulkeler` and `sunucular` from the pieces and passes `sunucular` to `VpnEncrypt.aesData`. Unless parsing throws, it then calls `loadAd()`. All of this sits inside `try { ... } finally { }`, and the `finally` is empty. There is no `catch` either, so the construct changes nothing: any exception already propagates exactly as it would without it, and no cleanup runs. The only effect is an extra indentation level and a misleading hint of protection around the parsing.

I'll drop the wrapper and dedent the body. I won't add a real `catch` or move `inputStream.close()` into the `finally` in the same step. Either would change behaviour, for example by skipping `loadAd()` on a parse failure or by swallowing an error. That is a separate decision about how the splash flow should react to a broken list. The inner `try`/`catch` around `readLine()` stays as it is, and so does the comment about `SG_First`. The order of operations is unchanged: the flag is written before parsing, and `loadAd()` is still called after the `if` on both paths.

No other code needs to change, because the method's signature and side effects are the same. A test should pin down two things. On a first run with `SG_First` at 0, the three fields are filled from the raw list, the flag becomes 1, and `loadAd()` is invoked. On a later run, parsing is skipped and `loadAd()` is still invoked. It is probably also worth checking that a malformed list still fails the same way as before.